Fragment code in the click callbacks, and in related lambdas across the app, reaches fragment state through cryptic members such as `B` and `j()`. This makes the arguments bundle and the host activity hard to recognise and risky to change. The code should read in standard Fragment API terms with unchanged behaviour.

In `ClickCallbackReference`, case 2 reads the `HomeFiltersFragment` arguments through the field `B` and then pulls the "KEY_LIST" parcelable array from it. Case 0 reads the `MainHomeFragment` host through `j()` and navigates only when that host is a `MainActivity`. The names are unclear, but they stand for the arguments bundle and the hosting activity. I'm replacing them with `getArguments()` and `getActivity()` so a reader can see what is going on. The field is probably backed by the same storage, but I still need to confirm that `getArguments()` returns the same bundle that `B` holds. Everything else stays as it is: the null checks on the bundle and the owner, the `instanceof FilterItem[]` guard, and the skip when the host is not a `MainActivity`.

The same renaming has to happen everywhere else, or the code ends up half-converted. That covers `FragmentActionLambda`, `LoginTypeSupplier`, `LoginResultCallback` and `StateObserverLambda`, and in `MatchEventsFragment` the `onDestroyView` and `onPause` overrides now call `super` instead of setting `a0_3` directly. Tests should confirm that filters still apply when arguments are present and nothing is selected or applied when they are null or missing. Navigation should run only under a `MainActivity` host and be skipped quietly for any other host or no host.